The batch control adapter and the scene action adapter each carry the same hand-written block for rebinding an editable field in a recycled list row. They do it by dropping the old watcher, showing the row's stored text and keeping new input for that row. The duplication should go, with one shared way of doing this, so the two copies cannot drift apart and behave differently.

In BatchControlArrayAdapter.convert, the EditText's tag holds the TextWatcher left by whichever row the view showed before. If that tag is a TextWatcher it is removed. Then setText shows inputs.get(s), and a new AfterTextChangedWatcher is attached and stored in the tag; it writes each edit into inputs under s. SceneActionArrayAdapter does the same thing keyed by position. The order matters: the old watcher has to be removed before setText. Otherwise showing this row's text would fire the previous row's watcher and overwrite that row's saved input. Setting the text before the new watcher is attached also keeps the initial text from being written back.

I'll move this sequence into a static rebind(EditText, String, Consumer<String>) on AfterTextChangedWatcher, since that class already exists for after-only watchers. I'm not adding a subclass or a base adapter, because the two adapters extend BaseQuickAdapter with different item types. Both call sites lose their Editable/TextWatcher imports. A test should recycle one view across two rows and check that each row's stored input is left alone by the other row's typing and by the rebind itself.